The "admin getcropblock" branch of the /autocrop command gives the player the crop block by building a one-element array. That makes the code noisier than it needs to be and keeps an import used only for it. It should hand the item over directly, with the same behaviour.

When a Player runs /autocrop admin getcropblock, the handler wraps CropBlockConfig.cropBlock in a new ItemStack array and passes it to player.getInventory().addItem, then returns true. Since addItem takes varargs, the explicit array is redundant. Passing CropBlockConfig.cropBlock straight in produces the same call. Once the array goes, ItemStack is no longer referenced in this class, so its import can be dropped too. I am not changing anything else in the command, such as the reload branch or the instanceof Player check.

Nothing should behave differently afterwards. The item still comes from CropBlockConfig.cropBlock, and the return value of addItem (the leftovers when the inventory is full) is still ignored, just as it is now. A test should check that a player running the subcommand receives the configured crop block and that the command returns true.